The navigation UI listener cannot learn about several guidance events today. These are highway entrance and exit codes, getting back onto the route, the speed icon being hidden, the pay icon going away, changes in the engine's navigation type, and the current speed for the turn alert. UI implementers need these callbacks to show this guidance.

The listener interface currently ends with onNaviEnded and extends NavEventListener. The UI has no way to be told about highway entrance and exit numbers, about being matched back on the route, about the speed icon being hidden, or about the engine's pay icon disappearing. It also cannot see the engine switching between navigation types 0, 1 and 2, or get a speed value for the turn alert. So I'm adding abstract methods for each one. The navigation-type change gets three methods, one per target type, each taking the previous type. That lets a UI react to the transition without switching on a value. The speed method passes km/h already raised by 5%, so receivers should not add that margin again.

Since these are plain interface methods with no default bodies, every NavUiListener implementation has to implement them or it won't compile. I'll probably have to go through all implementers. The engine side is being reworked alongside, including callback renames in CarNavEngine, so the dispatch points that invoke these new methods still need a look. Tests should check that each engine event reaches the matching callback. They should also check that the navigation-type callbacks receive the prior type, and that onCurrentSpeed carries the 5%-adjusted value.